The alarm record adapter's diff callback is named BloodPressureComparator even though it compares AlarmData. The BMI and heart-rate adapters share this copy-paste naming, and some DAO and repository names say "bmi" or "userLogData" for other data types. Names should match the data they handle, so the code doesn't mislead readers.

In AlarmRecordAdapter, the nested DiffUtil.ItemCallback<AlarmData> object is called BloodPressureComparator. It matches items by id and decides on rebinding through equals. It was probably copied from a blood-pressure adapter, and the same leftover name appears in BMIRecordAdapter and BPMRecordAdapter. Because each is a nested object, the names do not clash. They just lie about what they compare. I'll rename this one to AlarmComparator and update the reference in the PagingDataAdapter constructor. The comparison logic stays the same.

Alongside it, I'm renaming the others in the same spirit: BMIComparator, HeartRateComparator, the AlarmDao insert parameter and its generated implementation, the HeartRateDao query methods, and their callers in HeartRateRepository. Any external reference to AlarmRecordAdapter.BloodPressureComparator would break, so I need to search the project for one. Behaviour doesn't change, so a successful compile plus the existing paging behaviour is what needs checking. There is no new logic to test.